Several player-facing and log messages in the plugin are wrong. The disable log says "disbled". When the PaulKill command is refused, the error says the player can only "kick" themselves, but the command kills. After a player-to-player teleport, the teleported player is told they went to the command sender, not the real destination. These messages should say what actually happened.

The onDisable log line misspells "disabled". In the kill command's no-permission branch, the error tells the player "YOU CAN ONLY KICK YOURSELF!", which is probably text copied over from a kick command. In the teleport branch, targetPlayer is moved to targetPlayer1's location, but the confirmation string is built from player.getDisplayName(), meaning the command sender. The sender and the destination are usually different people, so the message names the wrong person.

The fix is to correct the text and use targetPlayer1.getDisplayName() in the teleport message, so it names the player whose location was used. The teleport logic is already correct, so only the message changes. These are one-line fixes, so nothing else has to change. Other commands probably have similar copied messages and still need a look. A test should check that the teleported player receives a message naming the destination player, that the denied kill message says "KILL", and that the disable log reads "has been disabled!".